The timeline and gesture code types its float-backed Compose state holders with an unclear name, z0_2, imported from x0. That hides what the fields actually hold. The same holders should be referred to by their real Compose runtime types, so readers can see they are snapshot float states. Behaviour must not change.

In MotionStateReducer, the drag branch reads timelineData.offsetPx into a local typed as x0.z0_2. It then reads offset and width before the zoom dispatch. The type name says nothing about what the holder is. TimelineData, DragGestureHandler and TrackingDragHandler use the same opaque name for offsetPx, offsetDp and scaleState. TimelineTrack creates one with new x0.z0_2(0.0F). It is clearly Compose's snapshot-backed mutable float state. Elsewhere the code already names holders by their androidx.compose.runtime types, such as State and MutableState.

I'm swapping the import and the local's type for androidx.compose.runtime.SnapshotMutableFloatStateImpl. I'm choosing the concrete class over a wider interface like MutableState because TimelineData's fields become that type, so the local must match it. Callers such as TrackingDragHandler call scaleState.g(), which needs the concrete type. The Kotlin drawing files can keep using z0_2 through an import alias, so their bodies stay untouched. Any other file still importing x0.z0_2 probably needs a look. A test should confirm the drag path still reads the pre-zoom offset and width and computes the same proportion.